The coupon download view model no longer builds against the current shared modules. The coupon DTOs, the analytics helpers, the tracker call, the navigation request and the list base class it extends have all changed shape. The screen has to behave as before. It loads goods or market coupons, sends the coupon-list modal event once, enables the download button correctly, and logs completed downloads with coupon number and name. When the user is not logged in, it shows the login toast, sends them to sign-in, and reloads the list afterwards so issued states are current.

Today the view model builds its rows in loadCoupons. It reads issued and sold-out state through isIssued() and isSoldOut() calls, and coupon identity through serialNumber and couponName. It reports analytics through helpers from app.analytics, passing a properties argument to logEvent. The login flow goes through sendEffect with a NavigationRequest to Route.Login whose onResult calls refresh(). Inside startSource it fills the list with replaceItems(list, ...) and then publishes. Each of these names belongs to code outside this class, and the surrounding modules now expose different ones. The class no longer compiles, even though none of its own logic needs to change.

The cause is API drift, so I want the smallest translation that keeps behaviour identical. The coupon fields become properties. isIssued and isSoldOut drop their parentheses, and serialNumber and couponName become sno and name. That affects the analytics counts, the row construction in both the goods and market branches, the download-button check, the COMPLETE_DOWNLOAD_COUPON payload and the couponSnos set. The helper imports move to app.analytics7, and the tracker argument becomes params. The effect is emitted with emit, navigates via IntentAction.Sign, and reloads in a callback.

The list base class probably now calls its collection items and its reload reset. The code here refers to list in many places, and refresh() is the name the login callback wants. I plan to keep both names as thin local aliases rather than rename every use, so the logic stays readable. replaceItems also appears to be gone. A plain clear followed by addAll on the loaded result does the same job before publish, and it keeps the existing order of resetting now, loading, publishing and then updateDownloadButton.

The goods branch needs attention. addCartItem's return type no longer guarantees DownloadableCoupon elements, but the rows and the button logic require them. I could make the repository generic. That reaches into other modules, though, and the repository's goods coupons are DownloadableCoupons in practice. So I cast to StackableCouponGroup<DownloadableCoupon> with a suppressed unchecked warning and a comment stating that assumption. The cast's type argument is erased at runtime. If the contract ever breaks, the failure appears when an element is used, not at the cast itself. That signature still needs a look to confirm it.

The edge cases stay the same. The analyticsSent flag still limits the modal event to once per view model, because loadCoupons runs again on every refresh, including the one after login. With isSingle set, the market coupon list is treated as empty for the counts. downloadedSnos is a set, so repeated downloads keep one entry. The expiry check still uses the clock that is reset at load time. I need to make sure the refresh alias really reruns the startSource block, or the post-login reload silently does nothing.

A test should do several things. It should load a single and a stacked coupon group and check the row order: top padding, section titles, the divider between market sections and the issued flags. It should check the counts in the modal-view event and that the event is sent only once across a refresh. It should check that updateDownloadButton enables the button only when some coupon is neither downloaded, expired nor sold out. The COMPLETE_DOWNLOAD_COUPON payload should carry sno and name. Last, showLoginRequired should emit the toast plus a sign-in navigation, and invoking its callback should reload the list.